When a user starts the listening self-test, presses back, and then closes the leave dialog with the back key instead of tapping 继续测试, it is not covered whether the question they were on still accepts an answer and moves on. That case needs to be pinned down so that dismissing the dialog this way never leaves the self-test stuck.

The existing tests in ListeningEvaluationSelectTypeActivityTest open the self-test through openSelfTest and exercise the leave dialog, for instance checking that it stops showing. None of them dismiss that dialog with the system back key. That path probably skips whatever the 继续测试 button does, such as resuming the exercise or re-enabling input. If it is missed, tapping an option on the current question could do nothing and the user would be stuck. No production code changes alongside, so what I can add is a regression test that fixes the expected behaviour in place.

The test signs in with a fresh phone number and stores the token through SharedPrefsKt.commitPrefs, the same way the other tests do. It opens the self-test without the continue-test prompt and presses back. It idles the main looper, then calls onBackPressed on the latest ShadowDialog and idles again. Next it clicks the second child of selection_layout and waits with ArmsTestHost.waitFor until getCurrentIndex reaches 1. The final assertion is that the index is 1, meaning the answer was taken and the test advanced to the next question.